On a team's info screen, the basic profile's 简介 (introduction) row shows the team's Chinese name again instead of the club's actual description. Users should see the real description there; repeating the name makes the profile look broken and hides useful information.

In TeamBaseInfoFragment, the list of BaseBean rows is built from teamBaseInfoBean. The 简介 row is passed getName_cn(), so it just repeats the 中文名 row. The bean has a getDesc() accessor, which is the natural source for the description. I'll switch that one row to getDesc(). The 运动项目 and 角逐赛事 rows also read getName_cn(), which is probably wrong too. But I don't know which fields hold sport or competition data, so I'm leaving those for a separate look rather than guessing.

If the description comes back null or empty, the row will show whatever getBaseBean does with that value. I should check that getBaseBean handles an empty value sensibly. For the test, I'll open the 曼城 team screen and collect its visible texts. The text right after "简介" should be the club's description, "曼城俱乐部。", and not the name again.